Logging in has three faults. Ticking "remember me" keeps the user's password on the phone, not just the username. The phone's IMEI, line number and hardware serial do not reliably reach the session data sent to the server. The number is only passed when it had to fall back to the SIM serial. And if the user leaves the login screen while the server is answering and then comes back, the login does not go on to the update check. Wanted: only the username is remembered, all three ids travel with the login, and a login survives the user briefly leaving.

In the LogIn screen the device block reads the IMEI, line number, SIM serial and subscriber id from TelephonyManager. Only the IMSI is written unconditionally into the shared session object, GLOBALVARIABLE. The IMEI is read into a local and never stored. The phone number is stored only inside the branch that replaces an empty number with the SIM serial, so a real number is dropped. The serial from the "ril.serialnumber" system property lands in serial_esn but is not stored either. The fix is to store the IMEI right after reading it and to move setPHONEN out of the fallback branch. I also store the serial as soon as it is read. Whether the later fallback for an empty property also stores its result still needs a look.

For the remembered login, the editor currently puts both "sharedUser" and "sharedPass". I could keep the password under some transformation, but the prefilled field only needs the username. So I remove "sharedPass" instead of writing it. Using remove rather than simply not writing it also clears a password left by an earlier run.

The resume problem: when isTaskRunning is true, onResume shows the progress dialog again, but CurretActivityMinimized stays as it was set on pause. The task callback probably checks that flag and holds back the move to the next screen. Clearing the flag in that same branch lets a reply that arrives, or already arrived, carry on. Other screens with retained task fragments (StayLogin, UpdatePageNew, WebAuthenticatorActivity) get similar treatment and their own tests.

In WebLoginTest, the remembered-login test should assert that the preferences named LogIn.UserName hold no "sharedPass", and that the username still comes back on the next LogIn. A new test sets the device id and line number on the shadow TelephonyManager and overrides "ril.serialnumber" through ShadowSystemProperties. It then opens LogIn and checks that SMSManager's getIMEI, getPHONEN and getSERIAL_ESN return exactly those values. A third test builds LogIn with a controller, accepts the EULA, types the credentials and submits. It then runs the pending fragment transactions, pauses and resumes, and expects to follow on to ForProductsupdateChecking.